In the joke feed's ad-impression handling, the local variable that holds the ad item is named `bannerSearchBean`. That name suggests a banner or search result, not a feed ad. In the adapter, the listener field is named `OnClickAdItemListener`, exactly like its interface type. Both names make the code harder to read and to review. I want names that follow normal Java conventions and say what they hold. Behaviour must stay exactly the same.

When the item at `lastItemPosition` is in range and has `InforType.INFOR_TYPE.ad`, the scroll handling in `JokeFragment` does several things:
- It records the position in `showUrlPos`.
- It casts the item to `AdSlotBean.DataBean.AdsBean` and stores it in `bannerSearchBean`.
- If the ad has a non-null, non-empty show URL list, it reports the impression through `adUtils.clickAdSend`. If the list is null, it falls back to the ad's tracks via `setDownUpXY` and `requestType(1, ...)`.
- Separately, it sends any post-show URLs through `postSendAd`.

The only problem is readability. The variable name looks copied from banner/search code and misleads anyone reading the feed logic.

I'm renaming the local to `ad`, a short name that matches what it holds. I'm doing it as a pure rename. I'm not touching the control flow, the null and size checks, or the argument order in the `adUtils` calls. Nothing should change at runtime. For example, a non-null but empty show URL list still sends nothing and does not fall back to the tracks. I'm deliberately leaving that as it is and not folding a behaviour change into a naming cleanup.

For the same reason, I'm also renaming the `JokeAdAdapter` field `OnClickAdItemListener` to `onClickAdItemListener`. Its current name shadows its own interface type, which is confusing. The field is public, so any outside code that reads or assigns it directly also has to change; that still needs a search across the project. Because nothing should behave differently, an existing impression-reporting test, if there is one, should pass unchanged. At minimum the project needs to compile, and an ad item scrolled into view must still trigger the same `adUtils` calls.